Two tests in OlderStoreListTest pick 深圳 from the area drop-down with the same five steps, copied word for word. These steps open the drop-down, settle the app, find the city list, wait for the city to appear and tap it. When the drop-down's behaviour or ids change, both copies must be kept in step by hand, and the tests are harder to read. The city pick should be written once and read as a single step in each test, with no change to what the tests check.

Both tests pick a city the same way. Each one clicks layout_spinner_area, calls AppDriver.idle, and casts lv_cities to AbsListView. It then waits until shows reports the city in that list and taps it with tapText. The only difference between the two city picks is what the tests assert afterwards about listed(screen): one expects 深圳小米维修 and the other 深圳整机维修. I'll pull the five steps into a private static helper that takes the Activity and the city name, placed next to shows and the other small helpers, and call it from both tests. The city stays a parameter even though both tests pass 深圳, because that costs nothing and the helper reads naturally.

The helper has to keep the wait before the tap. The city list probably fills in after the drop-down opens, and tapping before the city appears would make the test flaky. The following waitUntil on listed(screen) stays in each test, since it is the real assertion and differs per test. StoreListTest has the same duplication in its product-to-brand-grid steps, so I'll fold those into a helper there too. No new test is needed. The two existing tests must pass unchanged, which shows the helper behaves exactly like the inline code it replaces.